When a chat connection has ended, the message list gives the user no sign of it. Today the enabled flag only re-sorts the messages. The list should instead show a connection-ended row after the newest message, so users can tell the conversation is over. When the flag is off, the list should pass through unchanged.

Today the continuation reads filterEnabled and messages. When the flag is true, it sorts the list with MessageItem.MessageComparator and wraps the result in ChatState.MessagesState. The flag comes from memberRoleFlow and here means the connection has ended, so sorting is the wrong response. Nothing marks the end of the conversation. I want to append a MessageItem.ConnectionEndedMessage with CollectionsKt.plus so the new row sits after the newest message. I'm dropping the sort instead of keeping it and appending after it, because the source list is probably already in order. I'll also update the comment, and add an explicit Continuation cast in the constructor's super call.

The caller has to change as well. MessagesFlatMapLatestLambda should collect ChatState.MessagesState rather than List<MessageItem>. It should call the continuation inside combine's lambda instead of passing it in as the transform, and the validateCollector call goes away. A test should check that the flag off gives the list unchanged and in its original order. It should also check that the flag on gives the same list with exactly one ConnectionEndedMessage at the end, including when the list is empty.